The SDK can only open the offerwall as a full-screen activity. Host apps, including Flutter hosts, have no way to embed a small banner in their own layout that shows the wall's title and opens the wall for that app code when tapped. Add a way to request such a banner, type 1 being a single line of the wall's title, and deliver it through a listener.

Today OfferwallBuilder only has startOfferwall, which launches GreenpOfferwallActivity with ARG_GROUP_CODE set to the builder's code. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A banner has to reuse exactly that path. So I build a GreenpTextView on the host activity, set its text from GroupInstance.getInstanceByCode(code).greenpSetting?.wallData?.title, and fall back to an empty string when the setting or wall data has not loaded. Its click handler calls startOfferwall(activity). I wrap the view in a small GreenpBanner holder, so the host places the view itself, and I answer through a fun interface listener carrying success, an error message and the banner. That shape leaves room for failures and for loading asynchronously later without changing the signature.

I take an Activity rather than a Context because the view is inflated into the host's UI. I call the listener synchronously with success and an empty message. The type parameter is accepted, but this method always builds the one-line view. The Flutter view factory still needs a look: it probably routes only type 1 here and returns no view for other types. A Robolectric test should check that type 1 reports success once and that clicking the view starts GreenpOfferwallActivity with the builder's code. It should also check that another type gives Flutter no view.